When a user tries to leave a group from the my-group screen and the request fails, nothing happens: the screen stays open with no feedback. The user should get a brief message saying leaving the group failed, so they know to retry.

In MyGroupActivity the quit-group request has two outcomes handled in its callback. In the success handler, if the parsed mObject is non-null and errno is 0, it posts a RefreshEvent through EventBus and finishes the activity. Otherwise it does nothing. The failure handler only logs responseString with Log.e. Either way a failed quit leaves the user on the same screen with no sign that anything went wrong.

I'm adding a short Toast ("退出小组失败") in both places. It goes in an else branch after the errno check, and after the log line in the failure handler. The log stays for debugging. A Toast fits better than a dialog because the screen is still usable and the user can just tap again. The callbacks probably run on the main thread, like the existing finish() call, but that is worth confirming. A test should check three cases: a non-zero errno shows the toast and keeps the activity open; a null mObject shows the toast; a network failure shows the toast.